The economic calendar screen has no way to get its dependencies from the app component: its date formatter, calendar cache and date-range data fetcher never get set. Separately, the symbol selection presenter relies on the generic `getContractProvider()` to register itself. Both screens need proper wiring from the app component, each with its own dedicated provider.

The app component already hands out view injectors from its nested component, such as `getDataTableComponent`, and top-level providers such as the currency converter's. There is nothing for `EconomicCalendarContract`, though, so whatever needs that contract has no way to receive a formatter, cache or data pipeline. My plan is to add `getContract()` next to the other view injectors. It will fill in `mecDateManager` with a `DateFormatter` built on `languageProperty()`, `cacheProperty` with a `CalendarCache` over `storage()`, and `mecDataServicePipeline` with a `MecDateRangeFetcher` wrapping the repository from `CalendarModule`. That repository is built with the existing interceptor, `configManager()`, `logger()` and the language. The controller interface has to declare the same method.

For symbol selection, I'll add a dedicated `symbolSelectionContractProvider()` that sets the database manager through `SymbolSelectionInjector`. `SymbolSelectionPresenter` will switch to calling it. The ambiguous `getContractProvider()` path should probably be checked for other callers. A test should confirm that both contracts fill every field they are responsible for, with nothing left null.